In the racial trait list item, the trait's name and description land in the wrong text views, so each card reads backwards. The name should appear in the name text and the description in the description text, so traits can be read at a glance.

Right now executeBindings writes _s2 to descriptionText when the 0xd mask is dirty, and _s1 to nameText when the 0xb mask is dirty. The values are computed correctly, but the two target views are crossed. The fix is to swap the targets: _s2 goes to nameText and _s1 goes to descriptionText. I keep each value paired with its own dirty mask, so a change to one field still rebinds only the view that shows it. Renaming the locals or touching the masks would risk breaking that pairing, and so would changing which bindings index feeds which field in the constructor. When the trait is null, _s1 is set to null, so that view still gets cleared.

In the constructor, both text views still have their tags cleared. I reorder the two setTag(null) calls so they mirror the new pairing. Several sibling bindings, such as ChapterItemBinding2, AttackBinding2, ListItemSpellBindingImpl and CombatBinding2, are being retargeted as well. Their field-to-view mapping probably needs the same check. A test should bind a trait whose name and description differ and assert that each one shows up in its own view. It should also change a single field and check that only the matching view updates.